The geomagnetic-storm record's fields still use storm-specific names, while the other list records the pager adapter reads are moving to a shared generic shape. I want it to carry a timestamp, an active flag, a title and a summary, so that screens can treat its rows like any other entry.

Today the record holds `id`, `read`, `gstId` and `startTime`, plus `alerts` and `details` lists that stay null until assigned. The pager adapter reads `startTime` for one text slot and `gstId` for another. The worker builds each record from the JSON "gstID" and "startTime" values and writes them back out. The names tie the record to its storm source. Related types, such as the CME instrument and the Kp row, are being renamed to generic names, so this record should follow. I am renaming the four fields and the constructor parameters rather than adding accessors beside the old names, because two sets of names for one value would cause drift. The storm ID goes in `title`, the start time in `summary`, and `read` becomes `active`.

Every reader has to move with it. In the worker, the duplicate check and the ContentValues must read `title`, `summary` and `active`. The adapter's text getters need the same change. The database column names `gsts_read`, `gsts_gstsid` and `gsts_starttime` stay as they are, so stored data keeps its layout. A comment at construction should note the mapping, because "title holds gstID" is not obvious. A test should parse a sample storm and check what gets stored: the ID in `gsts_gstsid`, the start time in `gsts_starttime`, 0 in `gsts_read`, and `alerts` and `details` null right after construction.